Several rough edges on the profile screens need fixing, each pinned by a test. The birthday picker's latest date should be today. Picking a gallery photo must not overwrite the person's own picture with a JPEG. A camera photo must still reach cropping after Android recreates the profile screen while the camera is open. Offline, profile edits and photo uploads should say the request failed and hide the spinner. A drag that starts sideways on the tabs and turns mostly downward should scroll the profile. Editing only the new password must re-check the repeated one.

The current profile code has several small faults that together make the screens feel unreliable. In VEditProfile the birthday dialog takes its max date from Global.INSTANCE.getCalendar(). The test only checks that the max is later than the chosen 1990 date, so it never shows whether the limit is today. I'll switch the dialog to Calendar.getInstance(). In the test I'll add an assertion that the picker's max date, turned into a LocalDate in the system zone, equals LocalDate.now(). Comparing whole days avoids any flakiness from milliseconds.

The gallery path in VProfile decodes the picked file and compresses it as JPEG at quality 50 straight back into the same file, overwriting the person's own picture. The fix is to write the re-encoded copy to a fresh file from createImageFile() and leave the picked file alone. I'll also close the FileOutputStream with use, which the old code never did. The camera path keeps re-encoding in place, because that file already belongs to the app. To pin the gallery behaviour, the test needs to keep the picked file. So I'll move the gallery steps into a pickFromGallery helper that returns the File, then check that bytes 1 to 3 still read "PNG" after upload. The offline test reuses the same helper.

For the camera, filePath is lateinit and set in createImageFile. If Android destroys and rebuilds the profile screen while the camera is in front, that field is lost and the no-data result can't be rebuilt. I'll save filePath in onSaveInstanceState, only when it is initialized, and restore it in onRestoreInstanceState. The test needs a way to simulate this. Host gets a recreate() that replaces the top of the stack with the recreated activity and settles. Calling it before host.answer then reproduces the lost-field case. While in getImageContentUri, I'll close the cursor on the other branches too.

Offline behaviour is what the new network test covers. With host.server.offline set, it checks three things. Updating in VEditProfile must toast R.string.error_request and stay on that screen. Going back to VProfile must toast it again. A gallery photo upload must toast it as well, with progressBar left GONE. PProfile.postUpdateProfile currently never sets headers on the OkhttpClient before posting the picture. I'll set them there the way other requests probably do. Whether the error toasts already fire on every path still needs a look while the test runs. The test resets ShadowToast between steps so each message is counted separately. Both VEditProfile and VPrivateProfile should also clear composite on detach, so late callbacks don't reach a dead screen.

The password check in VPrivateProfile only listens to the repeat field and compares its text with the new password at that moment. Changing the new password afterwards leaves a stale "match". I'll merge in the new-password watcher, filtered to fire only when the repeat field is non-empty, and map by reading both fields directly. The test fills matching passwords, then types a different new password, waits past the debounce, and expects "Kata sandi tidak sama". Submitting should then show "Lengkapi data terlebih dahulu".

Last is the drag on the pager. The test sends ACTION_DOWN on vp_container, eight moves of 5 px to the left, twenty moves of 5 px upward, and then ACTION_UP. It settles and expects sv_profile's scrollY to be above zero. How the touch handling must change to hand this gesture to the ScrollView still needs working out in the layout code. The test fixes the wanted outcome either way.